The MRZ scanning screen's state type is named `MrzScanningEvent`, but it is not an event. It is the sealed set of screen states that `State` wraps and the presenter replaces wholesale on each update. The actual events the presenter receives live in `MrzScanningEvent2`. Having two "event" types, one of which is really state, makes the MVI flow hard to follow and invites mixing them up. I want the state type named as what it is, consistent with the composable that renders it, with no change in screen behaviour.

Today the sealed interface `MrzScanningEvent` holds the possible screens:

- `IdleEvent`
- `ShowMrzInfo`
- `ShowScannerInfo`
- `Error`
- `PermissionDeniedEvent`
- `ShowRequiredAttributes`
- `LoadingEvent`
- `DismissedEvent`

`State.mState` is typed as `MrzScanningEvent`. Its own KDoc calls these "Screen states" and says each `updateState` replaces the whole state. The presenter is parameterised on `MrzScanningEvent2` as its event type and `State` as its UI state. When it handles `Reset`, `ShowRequiredAttributes` or `Finish`, it builds a `State` around a `MrzScanningEvent` value. So one type name spans both sides of the MVI loop, and the only thing distinguishing the real events is a trailing "2".

The rendering composable is already called `MrzScanningUIManagementResourceState`, and its parameter is `resourceState`. Its KDoc, though, says it maps each `MrzScanningEvent` to a screen. Renaming the interface to `MrzScanningResourceState` lines the type up with the function and parameter that consume it. That is why I am choosing this over the other option the code suggests, renaming `MrzScanningEvent2` back to something like `MrzScanningEvent`. That option would rename the real events and leave the state still wearing an event-flavoured name. This rename only touches state, and that is where the naming is actually wrong.

I am keeping the member names as they are, including `LoadingEvent`, `DismissedEvent`, `PermissionDeniedEvent` and `IdleEvent`. Renaming them would spread the change into every branch label and call site for no behavioural gain. Leaving them keeps this a pure type rename. The suffixes are still inconsistent, and cleaning them up can be its own step.

Several places have to follow the rename. The interface and its file move to the new name. `State.mState` changes type. In the presenter, the `Reset`, `ShowRequiredAttributes` and `Finish` branches construct the new type. `MrzScanningVM` uses it for:

- the `collectAsState` initial value
- the `ShowMrzInfo` built on start
- the loading and permission-denied states in the permission result handler

`MrzScanningActionsImpl` sets loading in `onPermissionRequest` and `onPermissionRetry`, and builds `ShowScannerInfo` in `onSourceSelected`. In the composable, the `when` branches change, as do the parameter and the KDoc. So do the three private helpers that downcast the state: `onMrzDataSelected`, `showErrorMessage` and `onAttributesSelected`. Those casts stay valid because each helper is still called only from its matching branch. I still need to search the rest of the project for remaining references to the old name, such as tests, previews or other modules, and update them.

The composable's `when` is used as a statement and has no `IdleEvent` branch, so idle renders nothing. That behaviour carries over unchanged. So does the null-message fallback in `showErrorMessage`, which substitutes the generic error text. I also need to be careful not to confuse `MrzScanningEvent2.ShowRequiredAttributes` with the state's `ShowRequiredAttributes` when editing the presenter. They share a simple name, and only the qualifier tells them apart.

The main check is that everything compiles. Beyond that, a test should pin the state transitions so the rename cannot silently change them:

- `Reset` yields a `State` wrapping `DismissedEvent`
- `Finish` yields `IdleEvent`
- `ShowRequiredAttributes` carries the same source and attributes through
- `onPermissionRequest` sets `LoadingEvent` before launching the camera prompt
- a permanent denial ends in `PermissionDeniedEvent`